The order-assign fragments post UpdateOrderStatus events with bare integer codes (20 and 1). Nobody can tell what those numbers mean, and it is easy to pick the wrong one. Every fragment should post these events through named status values instead, while behaving exactly as it does now.

Today, after an HTTP 200 reply, this fragment parses the JSON. On code 1000 it shows a success tip and posts UpdateOrderStatus(20); otherwise it shows an error tip. In both cases it then calls OrderDetailsActivity.instance.InitData() and posts UpdateOrderStatus(1). The same pattern is copied across the Wait, Cancel, Drug, Case, Insurance and Send fragments. The raw 20 and 1 say nothing about what listeners should do, and each subscriber has to match the same magic numbers.

I'll give these codes names on UpdateOrderStatus itself: Order_list_updates for 20 and order_assign_success for 1. Each post site will use the names, and the comments that mention the numbers will be updated. The constants must keep the same integer values, because subscribers probably still switch on ints. I still need to check the subscribers and move them to the names too. Control flow stays the same: the list update is posted only on success, and the reload plus order_assign_success happen on every reply. A test should check that the constant values equal the old ints and that the post order is unchanged.